The scanner test for typed shipment IDs checks that a CODE_128 label is read, but nothing shows that the scanner reads only CODE_128. If the decoder the scanner sets on its view were widened to other formats, a QR code or another symbology carrying the same text could open a task, and the test would still pass. The scan test should also show that the same shipment ID rendered as a QR code is not decoded.

In the scan test, a CODE_128 bit matrix for DELIVERY_ID is built with MultiFormatWriter. Inline code turns it into a pixel array, black for set bits and -1 otherwise. That array is wrapped in an RGBLuminanceSource and passed to the decoder from the DecoratedBarcodeView's barcodeView.decoderFactory. This only proves the positive case. The format restriction goes untested: an all-formats decoder would read the label just as well.

I want a second, negative check. I'll encode the same DELIVERY_ID as a QR_CODE at 200 by 200 and assert that decoder.decode returns null on it. Using the same text matters: the only difference between the two inputs is the symbology, so a null can only come from the format filter, not from the content. Now two matrices need the same pixel conversion, so I'll move it into a small private extension, BitMatrix.image(), that builds the RGBLuminanceSource, and use it for both the CODE_128 read and the QR attempt. That avoids copying the index arithmetic. The extension needs the BitMatrix import. The rest of the test stays as it is: the barcodeResult call with the CODE_128 read and the result checks afterward. I'm probably relying on decode returning null rather than throwing when nothing is found, so this is worth confirming when the test runs.